Favorite-team filtering for football games sometimes matches every game. This happens when a team name normalizes to an empty string, because any favorite then looks like it contains that team. Normalization also depends on the device locale, so results differ between devices. Matching should only succeed on real team names and should behave the same everywhere.

Both matching helpers normalize the two team names and then check containment in both directions. One helper reads `time1`/`time2` and `gameMatchesFavorite` reads `timeCasa`/`timeFora`. The reverse check, `favorite.contains(home)`, is true whenever `home` is empty, since every string contains "". A blank, missing, or punctuation-only team name normalizes to an empty or blank string, so any favorite would match that game. The fix is to guard the reverse checks with `isNotBlank()` and keep the forward checks unchanged. A blank favorite is probably filtered out earlier, but I still need to confirm that.

`normalize` lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, and the following `[^a-z0-9]` replacement then turns it into a space, which breaks names. Using `Locale.ROOT` makes the result the same on every device. Tests should cover an empty team name not matching a favorite, and normalizing "INTER" under a Turkish default locale.